Fragments set up their view bindings and dependency injection inconsistently. Some import generated binding classes from one package, others from another, and they reach the application component through different accessors and `plus`-style calls. The video screen should use the same conventions as the rest of the app, so that one component API and one binding package serve every fragment.

Right now VideoFragment binds its view with FragmentVideoBinding from com.pelrano.sensorsafe.databinding. In initComponent it reads manual_id from the arguments, falling back to -1 when there are no arguments. It then calls App.getApplicationComponent().plus(...) with a VideoFragmentComponent.VideoFragmentModule and injects itself. The neighbouring fragments are being moved to bindings under app.ui.binding and to App.applicationComponent with a named factory per subcomponent, such as createManualFragmentComponent. A generic `plus` overload on the application component would probably stop resolving cleanly for this fragment, so VideoFragment has to follow the same pattern.

I switch the binding to VideoBinding::bind. It still goes through the same viewBinding delegate and the same R.layout.fragment_video, so the view ids it uses probably keep their names, but that needs checking. Injection becomes App.applicationComponent.createVideoFragmentComponent(...). The manualId handling stays as it is. I still need to confirm that the application component declares that factory and that VideoBinding is generated for this layout. A test should check that injection fills in the presenter.